When I type an answer into a question's text box and go to the next question, the box still shows the previous answer. The input for each new question should start empty, with no leftover answer saved or shown. The box should also only be editable when input is actually allowed.

When a question is loaded, the code resets the input area with applyInputState(false, false, null). The null text probably means the text is left untouched rather than cleared, so whatever was typed for the last question stays in the box. Passing an empty string should reset it the same way every time. The UI test should check this: after typing "班车" and tapping next, the fill-in question's qsm_paper_question_input_text must read "" before anything new is typed.

The stored answer has a matching gap. In the option-selection handler, userAnswer.setUserInput(null) runs only inside one branch. When the outer condition fails, the old input survives and could be saved against the wrong question, so that case needs an else that clears it too. Separately, applyInputState makes inputView visible but never applies isEnableInput to it. I'll call setEnabled with that flag so a shown but disabled box can't be edited.